The preview adapter fills the first and third activity lines through a helper with an unclear name, so it is hard to see what it reads and writes. Those lines should be bound plainly from their cursor columns, like the other activity binders, and the adapter must still build now that its parent types are changing.

Today the `ExpandedRowHolder` overload of `bindRow` calls `super.bindRow` first. It then passes the cursor, a column name (`activities_line1` or `activities_line3`) and a view to `e.b.a.a.a.N`. I can't tell from the call alone what that helper does with a missing column or a null value, and nobody reading the adapter can either. The new binders each set text directly with `cursor.getString(cursor.getColumnIndex(...))`. I'll do the same here so every activity row fills its lines the same way. I'm keeping the `ActivityPreviewViewHolder` overload as a thin cast-and-delegate. Its `@Override` probably no longer matches any method in the reworked supertypes, and a stale annotation would stop compilation, so I'm dropping it. I still need to check which callers reach that overload.

There is one edge case. `getColumnIndex` returns -1 when the column is missing, and `getString(-1)` will likely throw instead of failing quietly. The projection feeding this adapter needs a look to confirm it always includes both columns. A test should bind a cursor holding both columns and assert `firstLine` and `thirdLine` show their values. It should also cover a null value in either column to pin down that the text is cleared.